On the accepted-trip screen, the rider cannot reach the driver through the app. The in-app call button resolves which caller id to use and then hides the call options without ever placing a call. When free calling is enabled for the trip, the driver also cannot call the rider in-app, because nothing prepares the rider's side of the call service. The chat entry stays unresponsive even when chatting is enabled. The rider should be able to call the driver in-app, receive the driver's calls when free calling is on, and open the trip chat from this screen.

Right now the app-call click handler in StatusOneFragment works out a callerId. It uses the province id in one branch and something else in the other. Then it calls setCallViewVisible(View.GONE), and the callerId is never used. The screen-data binding fills in the avatar, name and vehicle text, but it ignores getEnableFreeCall(). setChattingEnable(boolean) has an empty body, so wrapChatting never changes visibility and has no click target.

For calls I plan to go through the existing BWFModule rather than build an intent to the SDK screens myself. BWFModule.startWithIdentify(getActivity()) registers the client identity. callToIdentify then takes the driver id, driver name, request id and the callerId that is already computed. When getEnableFreeCall() == 1 I also start the module in the data binding and give it the driver's name and avatar. That way an incoming call from the driver already has an identity to ring and something to show. The outgoing path starts the module too, so calling out works even when free call was not flagged. Whether that is intended, and how the module behaves if it is started twice, still needs a look. For chat, setChattingEnable sets wrapChatting to VISIBLE or GONE and wires a click that opens ChatBoxActivity with ChatBoxActivity.ARG_DATA holding presenter.getData(). This adds imports for BWFModule and ChatBoxActivity.

Tests should cover several things. The phone button still dials the driver's number. The app-call button reaches the call SDK's outgoing screen with the driver identity. A trip with free call enabled leaves BWFModule.getInstance() non-null, so tearDown has to destroy it and wait for that to clear. The chat wrapper shows or hides with the flag, and a click starts ChatBoxActivity carrying the trip data.